The shared base classes, formatting helpers, navigation registry and repositories that the advance-demand edit screen relies on now use a Kotlin-style API: properties instead of getter/setter pairs, extension functions for formatting, and renamed navigation and validation members. This view model no longer compiles against them, which blocks the build. It needs to work with the new API while behaving as before: the same amount and IBAN validation, the same formatted amounts and percentages, and the same hand-off of arguments to the summary screen.

The view model builds two validators, for IBAN and amount, and caches them in `fieldErrors`. `setupAmountField` then replaces the amount error message with a min/max range string, and `initFromArguments` stores the same cached map as `bindingMap`. The class also formats amounts and percentages for the anticipated-data rows, builds `AdvanceDemandEditToSummaryArgsBean` and stores it as an extra on the shared intent for `ADVANCE_DEMAND_SUMMARY`. It reads the saved edit application and the user profile from repositories and calls the IBAN and exit-request services through the base class's response handler. Each of these touches an API whose shape has moved: `getFieldStates`, `getTitleText`, `formatAmount`, `formatPercentInt`, `getStringResource`, `NavigationManager`, `setErrorString`, `handleResponse`, `getAccountHolder`, and the repository fields `meFromDB` and `advanceClaimEditFromDB`.

The plan is to follow the new shape directly and not add adapters. `getFieldStates` becomes an overridden `fieldStates` property with a getter, and `getTitleText` becomes `titleText`. The caching has to survive: the getter still fills `fieldErrors` only when it is null. So `setupAmountField`, now setting `errorString` as a property, still changes the same `InputValidation` instance that the binding map holds. A backing field initialised once would work too, but it would move the `getString` calls to construction time. Keeping the lazy check keeps the timing as it is. The named lambda argument changes from `validator` to `validationFunction`. The logic inside it stays the same.

Formatting changes to receiver style: `formatCurrency()` on each amount, `formatPercent(0, false)` on the rounded Int, and `"document_upload_type".getStringResource(doc)`. The arguments carry over as they are, so the output should match, though I want to confirm that the new extensions use the same locale and pattern as the old helpers. Navigation changes to `TabRegistry.tabConfigs` and `TabRegistry.navigationItemKey`, with `Destination` nested in `NavigationConfig`. The remove-then-put order on the shared intent stays, because the summary screen has to get the latest args bean. The `!!` on the lookup also stays, and it still throws if the destination has no config.

The repositories now expose functions (`getMeFromDB()`, `getAdvanceClaimEditFromDB()`), and the LiveData type becomes `LiveData<ApplicationBean?>`. So `getAdvanceClaimLiveData` becomes an `advanceClaimLiveData` property with that nullable type, and observers have to handle null. The base class probably now requires `currentApplication`, which I can supply from `applicationData.value`. It probably also no longer declares `initFromArguments`, so I drop the `override` here. The fragment callers still need a check that they call it directly. `handleResponse(response, retryAction)` becomes `handleResult(bean, retry)`, and `completion` and `hideLoading` still run after it.

One spot needs care. `payment.setSelectAdHoc(fullName)` becomes an assignment to `payment.accountHolder`, and `buildSummaryArgs` reads `payment.accountHolder` for `bankAccountHolder`. That probably matches what the old setter fed to `getAccountHolder()`. I still need to check that `setSelectAdHoc` had no other side effect, such as setting a selection flag. `buildUserFullName` still yields "null null" when there is no profile, and the `!!` on the amount, the IBAN and the prospectus parcelable keep their current throwing behaviour.

The sibling summary, acceptance and prospectus view models are moving to the same navigation and repository API, so they must land together. Tests should cover these points. `fieldStates` returns the same map instance on repeated reads, and after `setupAmountField` the amount validator carries the range message. The max and position percentages format as before for a known amount. After `buildSummaryArgs`, the summary intent holds exactly one `navigationItemKey` extra, which is the new bean, and its `bankAccountHolder` equals "surname name".